The header comments on the files that hold the moved-out, not-yet-compiling cases have become long and uneven. They mention decision numbers and sessions, explain why the cases were moved and say they will "go back as it compiles". Each header should instead say briefly which cases the file holds and what they wait for, so a reader can see at a glance what blocks them.

Today this file's header comment calls itself the rest of ActionDispatch.java under "decision 4". It describes case 0 as a dua's action on ContentViewModel, launched on its services' scope. It describes the default as a reliability alert handed to a callback, with ReliabilityAlert found nowhere. It then lists the Quran index, surah, juz, face and album cases that stay behind so they build, and ends by promising that each case goes back into ActionDispatch.a(). Most of that is history, not something a reader needs. The useful facts are which cases live here and which missing names block them.

I am rewriting the header to one fixed shape: which cases, moved unchanged, and what they wait for. The other leftover files get the same short shape, so the wording stays consistent across all of them. The code in the file is not touched, and the import of alert.reliability.ReliabilityAlert stays. Because only a comment changes, there is nothing for a test to pin beyond the file still being exactly as it was.